Cloning a CfwdRollResponse today returns a copy whose closedPositions, newSecurities, proposedOrders and reopenedPositions are all null. Callers have to fill them in again by hand or they lose the data. The clone should carry the same contents in its own independent arrays.

Right now clone() calls super.clone() and then sets all four array fields on the copy to null. The comment says this is done so the copy shares no arrays with the original. The catch is that the copy also loses every position, security and order, so a cloned response is not really a clone. The goal of not sharing arrays is a good one. Nulling is just the wrong way to get there.

I plan to give each field its own array through the array's clone(), and to keep null as null so a field that was never set does not throw. This is a shallow copy. The new arrays still point to the same element objects. I would rather not deep-copy those without first checking whether those element types are cloneable at all. The comment should say the arrays are copied.

A test should clone a populated bean and check three things. Each array on the copy has equal contents but is a different instance. Writing into one array does not change the other. Null fields stay null in the copy.